The Tencent search parser reports its outcome as bare integers: 30 for failure, 31 for success, 27, 12 and 32 through 38 for specific errors. It also matches Tencent's raw ret/errcode values as literals such as -101, 4 and 400030. Readers cannot tell what a code means without a lookup table in their head. The same meaning can be typed differently in another parser and nothing would notice. The parser should express both the incoming Tencent codes and the outgoing result codes by name, shared with the Sina and Renren search parsers, with every reported value staying exactly as it is today.

The Tencent parser has two entry points, one for weibo search and one for user search. Each reads errcode and ret from the reply, sets weibo tag 102 and starts the result at 30. It then switches on the code. When ret is 3, -101 becomes 27 and 4 becomes 12. Otherwise, 0 becomes 31 and the items or user info are parsed. After that, 2, 3, 4 and 5 become 32 to 35, 31 and 34 become 36, 400002/400018/400019/400020 become 37, and 400030 to 400033 become 38. Anything else leaves 30. The two helpers that read the payload also set 30 when they hit a JSONException.

The trouble is that all of this is literal numbers on both sides of the mapping. The result codes 30 and 31 are the same ones the Sina and Renren parsers write. I am switching those over to the named values in AbsShareSearchResult, such as SEARCH_FAIL, SEARCH_SUCESS and SEARCH_ACCESSTOKEN_EXPIRED. Tencent should use the same names, so that a reader and the compiler both see one vocabulary. The incoming Tencent codes deserve names too. The Sina parser already switches on SINA_SEARCH_* names for its raw error codes. The Tencent side should follow that pattern with TECENT_SEARCH_* names. Those must be compile-time constant ints, or they cannot be used as case labels. I still need to check where the Sina ones are declared, probably the ShareSearchParse base. The Tencent ones belong beside them, and whatever of them is not there yet has to be added with exactly the current values.

I am keeping this a pure rename rather than folding the two copies of the table into one shared method. The comment already asks that the two tables be kept in step, and that points toward extracting a helper. But the success branch differs between them: one calls parseSearchWeibo and the other calls parseSearchUser, and they work on different result types. Merging them would mean a callback or a second pass, which changes control flow. I would rather not mix that into a change that should leave every output value untouched. Naming both tables the same way already makes any drift between them easy to spot.

The edge case to handle carefully is errcode 4. Under ret 3 it means token expired, and otherwise it means no permission. So two distinct raw-code names, TECENT_SEARCH_TOKENTIMEOUT and TECENT_SEARCH_NO_PERMISSION, must both equal 4. That is legal because they sit in separate switch statements. Similarly, 31 and 34 both map to the "no such name" result, and 34 is also a result code. The raw and result namespaces must not be confused. The comments mentioning 30 and 31 stay true only if SEARCH_FAIL and SEARCH_SUCESS keep those values. The odd spellings SUCESS, ACCOUT and FUCKING should match the existing names exactly; renaming them is a separate matter.

Beyond this parser, the Sina and Renren search parsers get the same treatment, each importing AbsShareSearchResult; Sina replaces 30, 31, 32, 34, 36 and 12 with the named result codes, and Renren replaces 30 and 31. Any caller that compares error codes against literals would still work. Over time, though, it should probably move to the same names, which needs a look.

A test should feed each ret/errcode pair from both tables into both Tencent methods and assert the exact numeric result code. It should include errcode 4 under ret 3 versus another ret, an unlisted code falling back to 30, and a malformed payload on the success path giving 30. It should also assert that tag 102 is still set.